The deferred runnable that decides between retrying and following a future only accepts one bespoke future type and calls an odd `l` method on the worker's result future. It should accept any standard Guava `ListenableFuture` and hand it over through `setFuture`, so callers and tests can pass ordinary futures.

Today `a_2` holds a `ConstraintTrackingWorker` and a `d.c.c.a.a.a_2`. When it runs, it checks `c.h_2`. If that is set, it calls `c.b()`. Otherwise it calls `c.i_2.l(b)`, so the worker's result future follows the held one. The field type and the method name `l` are unclear, and they tie the class to one concrete type. The test has to build a `ConstraintTrackingWorker.Settable` just to drive it. I want the field and the constructor parameter to be `ListenableFuture<?>`, with the hand-off going through `i_2.setFuture(b)`. That matches Guava's `AbstractFuture` and `SettableFuture` contract.

This only compiles if `i_2` exposes `setFuture`. Probably it has to become a Guava `SettableFuture`, or `ConstraintTrackingWorker` needs matching changes, and I still need to check that. Any other callers constructing `a_2` must now pass a `ListenableFuture`. The test should use `SettableFuture.create()` and cover both branches. With `h_2` true, `i_2` yields `RETRY`, and completing the input later leaves that result as it is. With `h_2` false, `i_2` stays not done until the input future completes.